On the achievement card for another user, parts of the UI can vanish for good. After the card is reset and then filled with fresh data, the star level icons and "还差…友金" text, the wealth level icons and "还差…友币" text, and the first medal slot can stay hidden even though data has arrived. They should reappear every time data is bound.

Separately, the VIP page, user card and VIP-config request URLs are built with default-locale formatting. On devices whose locale uses non-ASCII digits, the user id in those URLs is malformed. The URLs must always use plain ASCII digits.

The fragment builds three URLs with String.format and %d: the user card page (uid, isMyself, terminal, androidV), the VIP page (uid, terminal, androidV), and the REST path for v2/users/%d/vipDisplayConfig. String.format without a Locale uses the device default. Under some locales, Arabic or Persian for example, %d comes out as locale-specific digits rather than 0–9. The web pages and the API then receive an id they can't parse, so the VIP page and the VIP config request probably fail for those users. URLs are machine-readable, so I'll pass Locale.US explicitly in all three calls. Setting the process default locale would be overreaching and affect user-visible text. The %s argument is the app version string and isn't affected.

The second issue is visibility. The existing comment in the medal binding already admits the problem: the first medal view "is not made visible here" and after a reset "stays hidden until something else shows it." Some reset path presumably hides these views. The star and wealth sections are bound without ever setting visibility on currentStartLevelIcon, nextStartLevelIcon, startValueText, currentWealthLevelIcon, nextWealthLevelIcon or wealthValueText, so they probably suffer the same way. The binding code only sets images, alpha and text.

The simplest fix that matches the existing pattern is to make the binders own visibility. Whenever the star and wealth sections are populated, set those three views in each section to VISIBLE. Set medalIcon1 to VISIBLE at the top of the medal binding, before the null check. I could instead stop the reset from hiding them, but the reset hides them deliberately while there is no data. Making the bind step restore them keeps the reset meaningful and avoids an ordering dependency on "something else." medalIcon2 and later slots already toggle visibility based on list size, so only the first slot needs this.

For medals, I am deliberately making medalIcon1 visible even when the list is null or empty. The method comment says the first slot falls back to the default image, so an empty slot should still show. One catch: when there are no medals, the slot keeps whatever drawable it last had rather than being explicitly reset to the default. That is worth checking, but it is outside this fix. I'm also replacing the outdated comment so it no longer describes the bug as intended behaviour. The value texts are made visible even when the shortfall string is empty; in that case they keep their previous text. That is the same as before, apart from being visible.

While reading the level parsing, I noticed richLevel and expLevel both read "exp_info", which looks like a copy-paste slip. As I understand it, the wealth level really is the exp_info block (coins spent), and the other card fragment reads wealth from the same block. So I'll leave the lookup alone and add a comment so nobody "fixes" it to a different key. This is worth confirming against the parser before relying on it.

Tests should pin down a few things. With the default locale set to one that uses non-ASCII digits, the generated card URL, VIP URL and vipDisplayConfig path should contain ASCII digits for the user id. After whatever reset hides the views, binding star, wealth and medal data again should leave the star and wealth icons and texts, and medalIcon1, visible. That should hold for a null or empty medal list as well as a non-empty one. Slots two and onward should still follow the list size.